Activities start other screens for a result using bare numeric request and result codes, and then match those same literals in onActivityResult. Examples are 2002 for the image picker, 21 and 221 for the address list, 31 and 231 for bank card selection, and 8, 108 and 107 for branch selection. Each code is typed twice per screen, so a mismatched edit silently drops the result. These codes should be defined once in a shared place and referenced by name everywhere.

In PersonalInfoAct, choiceDetailPhotoWrapper opens ImageSelector with request code 2002. onActivityResult then checks RESULT_OK and requestCode == 2002 before reading "select_result" and uploading the first image. The literal lives in two places, and a comment exists only to warn that they must match. FeedbackAct and CodePaymentAct use the same 2002 for their pickers. GoodsPayAct, AmountWithdrawAct and BankBranchAct pair their own literals on both sides of the result handshake. I want each screen's codes declared once in the util class the project already imports from, ConstantUtil, under descriptive names such as the detail-photo code, and referenced at both the start call and the result check. I considered private constants per activity. They would not help pairs that span activities, for example 107 returned by BankBranchAct to its caller, or the result codes the list screens send back.

The values must not change, only the way they are written. I will keep 2002 for the photo picker so that behaviour is identical, including ignoring a cancelled pick and using only the first image. Some comments mention 2002 and must be reworded, though a few elsewhere may still quote raw numbers and need a look. The screens that return 221, 231 and 108 probably still hardcode them and should be switched too. A test should confirm each constant equals the old literal, and that picking a photo still reaches the upload path.